When I follow someone from their profile page, the button switches to "已关注" but the fan count next to it stays at the old number until I leave and come back. Following a mall shop has the same problem: the toast says "关注成功", yet the shop page still shows the old "N 粉丝". Both counts should update on the spot, using the number the server now reports. The page should not guess the count. A stale count makes people think the follow did not go through. Tests should cover both pages, and the follow test's description should mention the shop.

After a follow toggle, MallShopActivity shows the toast, tracks the event and calls changed(). Nothing touches shopInfo's FansCountStr, so the re-render shows the same count. On the user page, UserIndexActivity binds a user model that has a followed property. Toggling follow flips that flag, and the binding redraws the button text. The fans count comes from the last load, though, and nothing reloads it. I could bump the number locally on both pages. I won't, because the server owns the count, and a local +1 would drift if the follow was already recorded or someone else followed at the same time. On the shop page, once the follow succeeds, I'll request Shop/GetShop for the shop again and copy FansCountStr from its Data into shopInfo, then call changed(). If that refresh fails, the page keeps what it showed, so the error callback can stay empty. On the user page, I'll register a property-changed callback on the user when it's bound and call loadUser() when BR.followed changes. I still need to check how loadUser rebinds. If it creates a fresh user and binds it through the same path, the callback gets attached to the new object too. The old object keeps its callback, which is harmless as long as nothing changes it again. The tests should pin down the visible result. In FollowTest, after following from the user page, ActivityUserBinding's fansCountText should read "1". A new test creates a seller, inserts a shop through Shop/InsertShop, opens MallShopActivity with the shopid extra, sees "0 粉丝", taps "关注店铺", settles, and then sees "1 粉丝". That needs the Intent and MallShopActivity imports, plus an updated class doc.